The pull-to-refresh listeners, including the one for the org-earn screen, implement an interface with unclear names: `m.e_2`, with callbacks `a` and `b`. That makes it hard to tell which callback is pull-down and which is pull-up. They should use the library's readable pull-to-refresh types and callback names, with behaviour unchanged.

Right now OrgEarnRefreshListener implements `m.e_2<ScrollView>` from `d.i.a.a.m`. In `b` it clears `activity.earns` and calls `DonateOrgEarnActivity.reloadEarns`, and `a` is empty. The class comment only says "only b clears and reloads", so a reader has to guess which gesture `b` is. Comparing with CommunityDiscussRefreshListener, where `b` resets to page 0 and `a` appends the next page, `b` is pull-down and `a` is pull-up. I'll switch the import to `com.handmark.pulltorefresh.library.PullToRefreshBase` and implement `OnRefreshListener2<ScrollView>`. The clear-and-reload body moves into `onPullDownToRefresh`, and `onPullUpToRefresh` stays empty.

Renaming only this class wouldn't compile against the same widget. Every sibling listener (checkout, product detail, org profile, org use, community QR and the others) has to move together. Whatever registers these listeners probably needs checking too, along with any remaining references to `m`. The class comment still says "b" and could use updating. A test should confirm that pull-down clears the earns and reloads them, and that pull-up does nothing.